The bed remote's button handlers pass their command codes to the bed manager as plain decimal numbers such as 134217728, 268435456, 32768 and Integer.MIN_VALUE. Each code is really a single bit in a 32-bit instruction word, but in decimal that is very hard to see. This makes it easy to mistype a value, hard to check against the bed's bit layout, and hard to spot overlaps or gaps. Please write these codes so their bit positions are obvious at a glance, in both places where remote commands are built. Nothing that is sent to the bed may change.

Each public method in ErgoRemotePresenter builds an instruction with xLinkBedManager.buildInstruct and passes it on. The one-shot buttons (massage head/foot up and down, massage all and all-off, level massage, anti-snore, the two memory positions, zero-g and flat) go through singleSend. The motion buttons (tilt, head, foot and lumbar up and down) go through circularlySend. Every argument but flat's is a power of two from 1 up to 2^28, and flat uses Integer.MIN_VALUE. So the codes are one-bit flags, but the decimal form hides which bit each one is.

Nothing is broken in behavior. The need is readability: 134217728 and 268435456 tell a reader nothing, while 0x08000000 and 0x10000000 show at once that they are bits 27 and 28. I will rewrite every literal in hexadecimal. The motion codes become 0x01 through 0x80, the massage and preset codes 0x100 through 0x8000, the two high massage codes 0x08000000 and 0x10000000, and flat 0x80000000. Laid out this way, the whole bit map of the remote can be read straight down the methods.

Another option would be a set of named constants for each bit, used by both this presenter and the other class. That would be a larger change across files and would need agreement on names. I keep this step to a literal-for-literal rewrite that cannot change meaning. Named flags can follow later if they seem worthwhile.

The one case that needs care is flat. In Java, 0x80000000 with no suffix is a valid int literal, and its value is -2147483648, which is exactly Integer.MIN_VALUE. The literal stays an int, so buildInstruct gets the same value whatever its parameter type. If the parameter is wider, the widening still sign-extends just as before. I must not add an L suffix, because that would turn it into a positive long and change the value. The other literals all fit in the positive int range, so their values are unchanged too. sendLevelMassage sends the same code as sendMassageAll, which its comment notes. Here it becomes 0x100 like its twin, and whether that sharing is right is a separate question from this cleanup. singleSend versus circularlySend stays as it is for every method.

MainPersistent has its own sendHeadMassageUp that passes 2048 to buildInstruct. I change it to 0x800 so the two places spell the same command the same way. Any other callers of buildInstruct with decimal codes probably deserve the same treatment, and I still need to look for them. Any code that decodes or logs these values may also be worth checking for consistency, though it is not required for correctness.

A test should pin the exact numbers, not the spelling. With xLinkBedManager mocked, each presenter method should call buildInstruct with its expected value and route the result to the expected send method. For example, headUp should pass 1 through circularlySend, sendHeadMassageDown should pass 134217728 through singleSend, and flat should pass Integer.MIN_VALUE through singleSend. A check that every code is a single set bit, and that only sendMassageAll and sendLevelMassage share one, would guard against typos in later edits.